The custom snackbar card can't be built today. The hand-written view binding that the snackbar helper relies on has no way to inflate the card layout, and it gives no meaningful names for the card's parts: its content, message, icon and close button. The helper should be able to inflate the card in one call, get at each part by a clear name, and show a working snackbar.

ApmConfigHandler is a hand-built ViewBinding. It holds a root plus four child objects passed to its constructor (the third and fourth land in imgCrop and textviewCrop) and a kind number that says which screen it serves. Nothing in it can inflate a layout, so the snackbar path in UiHelper has no card to wire up. I'd rather not add a separate binding class. Instead I'll keep this one and add card-oriented aliases, assigned in the constructor for every kind: settings is the card root, holder the content, queue the message, executor the icon, store the close button. For other kinds they are just unused extra references. I'll also add a static inflate(LayoutInflater) that inflates R.layout.custom_snackbar_card with a null parent and attachToRoot false, looks up the four children by id, and tags the result as kind 8. A null parent fits because the helper adds the root into the snackbar's own layout itself. One catch is that with a null parent the layout params from the XML root may not carry over, which is worth checking on screen.

This needs the app's R import here. The close button also needs a listener that runs the caller's callback when there is one and then dismisses the snackbar, so UiHelper changes along with this. A test should inflate the card and check three things. The kind is 8. The card root alias is the root. Each alias resolves to the expected non-null view. A close click should run the listener and then dismiss.